The menu key handlers compare incoming key codes against bare numbers such as 53, 50 and 56. A reader has to know that these are the ASCII codes for the phone's 5, 2 and 8 keys. The handlers should name the standard keypad constants instead, so that select and up/down handling reads clearly and matches the other menus. Key behaviour should not change at all.

Right now ShopMenu matches raw integers in its key handling. In the main key switch, 53 leads to checkScene(103). handleVersusKey starts a versus game when it sees 53. In handleBrowseKey, 53 pairs the cursor entrant, and 50 and 56 flip `page`. These values are the character codes of '5', '2' and '8', which is exactly what the MIDP Canvas constants KEY_NUM5, KEY_NUM2 and KEY_NUM8 are defined as. I can replace them with the constants, import javax.microedition.lcdui.Canvas, and the compiled comparisons stay identical. The constants are compile-time ints, so they remain legal as switch case labels. I'm doing the same sweep in PlayerMenu, FormationMenu, HelpScreen and MainMenu so the menus stay consistent.

I'm leaving -8 alone. It is a negative, device-specific code with no Canvas constant, so it stays as a literal. Wrapping the numbers in my own named constants is also an option, but the platform already defines these names and readers will recognise them. Values, case order and fall-through all stay exactly as they are. A test should check that pressing 5, 2 and 8 still gives the same scene changes and page flips, and that -8 still routes to scene 105.